The release record's equality and serialization code calls its null-safe equality helper through a cryptic, unclear name (g2.Intrinsics) instead of the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Other data classes in the project have the same problem. That makes the code hard to read and ties it to an odd dependency. The record should use the standard kotlin.jvm.internal.Intrinsics helper while keeping its field-by-field equality and its rule for skipping empty release notes exactly as they are today.

Right now ReleaseDto.equals compares versionCode, minimumSupportedVersion, fileSize and mandatory as primitives. The reference fields are compared through g2.Intrinsics.areEqual: versionName, releaseNotes, downloadUrl, sha256 and signerCertSha256. The serializer's write path uses the same helper. There it decides whether to emit element 3, releaseNotes. It writes the field when shouldEncodeElementDefault is true or when releaseNotes is not equal to the empty string. The g2 prefix is unclear, and nothing about it signals the standard null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual provides.

The simplest route is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified. That matches what the other data classes are getting at the same time, such as RefreshRequest, QueueResponse, AuthErr and IssuedCode. I could swap in Objects.equals or hand-written null checks instead, but staying on the Kotlin helper keeps every class consistent. It also avoids changing null semantics. areEqual treats two nulls as equal and one null as unequal, and that is exactly what these comparisons rely on. The signerCertSha256 case probably matters most, since its doc comment says it can fall back to a default.

The order of comparisons and the encode-default condition must not move. Tests should check that equals stays symmetric when each reference field is null or non-null in turn. They should also check that encoding leaves out releaseNotes when it is empty and shouldEncodeElementDefault is false, and writes it otherwise. I still need to check that no other class in this file references g2.Intrinsics.